The search screen's view methods have names that say the opposite of what they do, which makes the presenter hard to read and easy to break. One called "show no result" actually hides the no-result view. The load-more pair really turns favorite toggling on and off in the adapter. A few local names are vague as well. The screen contract should describe its real behavior, so that future changes don't get these calls backwards.

Right now, when a search subscribes, SearchPresenter hides the recycler view, calls showNoResult and shows progress. In SearchActivity, showNoResult calls binding.noResultView.hide(), so the code works but reads as if it shows an empty state while loading. toggleFavorite is worse. It calls hideLoadMore and showLoadMore around the request. The activity implements those by setting adapter.isFavoriteEnabled to false or true, and a comment has to explain that "in this activity" hideLoadMore disables favorites. I'm renaming rather than adding new methods next to the old ones. The old names have no other meaning on this screen, so keeping them would only keep the confusion alive.

So SearchScreen gets hideNoResult, disableFavorites and enableFavorites. SearchActivity's overrides are renamed with their bodies unchanged, and the presenter call sites follow. The comment now names disableFavorites directly. While here I'm renaming the vague locals: success becomes result, main becomes request, and v becomes spacing in the grid setup. Other implementers of SearchScreen, such as test fakes or mocks, probably need the same renames, and I still need to check for them. A test should confirm three things: a search subscription calls hideNoResult before showProgress, and a favorite toggle calls disableFavorites on subscribe and enableFavorites in doFinally on both success and error.